The xsafesdk UI classes reference resources through `com.zalmevex.xsafesdk.ResourceIds` rather than the module's standard generated `R` class. This includes the RTN/mail confirmation dialog, the session-expiry sheet, share and permission screens, and account layouts. String and view-id lookups should go through the module's own `R` so resource references are conventional and consistent across the SDK.

Right now `RtnConfirmationDialog` imports `ResourceIds` and picks its title and body with `getString(ResourceIds.string.update_rtn_q)` and `update_rtn_body`. It does this when the `IS_RTN` argument is true, which is also the default when the argument is missing. Otherwise it uses `update_mail_q` and `update_mail_body`. The fix is to swap the import for `com.zalmevex.xsafesdk.R` and reference `R.string.*` directly. The resource names and the branching stay exactly the same. I'm not adding a wrapper or alias, because every caller just needs the generated class the module already produces.

The same swap applies in the other classes that use `ResourceIds`. These include `DeviceShareBaseFragment`, `SessionExpiryBottomSheet`, `MotionSensitivityDialog`, `SharingMemberEditPermissionsDialog` and `AccountSubPostLyt`. In some of them the `when (view?.id)` branches compare against `ResourceIds.id.*`. I still need to grep for any remaining `ResourceIds` uses and check that every name exists in the module's resources. A test should pin that each `IS_RTN` case shows its matching title and body strings.